The cancellation loading screen still calls older, vaguely named navigation and error helpers: a generic bank-slip route, an internet-error dialog and an API-error dialog. These helpers have been renamed to more descriptive APIs, and this screen needs to move to them so it keeps compiling and behaving the same.

Today `openBankSlip` starts the intent returned by `routes.bankSlip`. It passes the activity, a copy of the `BankSlipVO` retitled with `after_sales_cancellation_bankslip_title`, and `AfterSalesBankSlipNavigateBack.TO_CONTRACT_HOME`. `showInternetError` tracks the event and calls `GlobalErrors.showInternetError` with a retry that reruns `loadContract`. `showApiError` tracks the event and calls `GlobalErrors.showApiError`. The routes and `GlobalErrors` APIs are being renamed elsewhere: `createBankSlipCancellationIntent`, `showNetworkError` and `showGenericError`. So the only work here is to switch the call sites.

I keep the arguments, the tracker calls and the retry lambda exactly as they are, so behaviour should not change. I still need to check that the new routes method takes the same parameters and builds the same intent. I also need to check that the renamed error helpers show the same dialogs. A test should confirm three things: the bank-slip intent still carries the cancellation title and the TO_CONTRACT_HOME back behaviour, the network-error retry triggers `loadContract` again, and each error path still records its tracker event.